The composable UI code refers to the same framework pieces under several competing names. Node property setters are typed one way in some screens and another way in others. The "slot not yet filled" marker is reached under different holder and field names. Button label content is spread across unrelated per-screen holders such as ButtonLabels, ProfileButtonLabels and PinCodeComposables. This makes screens hard to read side by side and easy to get wrong when code moves between them. I want one consistent vocabulary across all screens, with every screen rendering and recomposing exactly as it does today.

In PermissionCards, each card lays out its column or row in the same way. It sets the measure policy, the local map, the composite key hash and the modifier on the node through UiNodeOps, and where it holds those setters in locals, they are typed as NodeSetter. The home screen content holds its ComposeNode setters as NodeUpdater, while the PIN code UI holds UiNodeOps.setCompositeKeyHash as NodeSetter. Every remember site compares the slot value against SlotKeys.emptySlot. Elsewhere the same marker appears as EmptySentinel.EMPTY. Two buttons get their content from separate holders: the app-info button uses ButtonLabels.openSettings and the add-profile button uses ProfileButtonLabels.addProfile.

The cause is drift. Each screen picked up its own name for the same concept, so one idea now has two or three spellings. Nothing about the behaviour is wrong, but a reader cannot tell whether NodeSetter and NodeUpdater are different things, or whether emptySlot and EMPTY are separate markers. The fact that they are not matters a great deal, because `remembered == empty` is an identity check.

I will settle on one name per concept and rewrite every use. The setter type becomes NodeUpdater. The marker becomes SlotKeys.EMPTY, which matches the constant-style naming used by INSTANCE and similar fields. The parental-control button contents move into a single ParentalControlButtons holder as openAppInfoButton, addProfileButton and saveCodeButton. I could instead keep the old names as aliases that forward to the new ones. That would leave the two vocabularies side by side, which is the confusion I am trying to remove, so a full rename is the better choice. The call sites keep their argument order and their flag and mask values, 805306368/510 and 805306422/508, so only the referenced symbol changes.

Some edge cases need care. The sentinel must still be the one shared instance, so every remember site has to resolve to the same object. If it does not, the identity test fails, the PermissionRequest, SwitchAction and StateClickAction objects are rebuilt on every pass, and the "created once" comment above the secondState action stops holding. In the profile loop, `empty` is reassigned inside the loop before the exit test, and the add button after the loop relies on that value. I only change what gets assigned, not where the assignment happens. The comments that name the marker must be updated as well, or they will point at a name that no longer exists. For the buttons, I need to confirm that openAppInfoButton renders the same label as openSettings did and that addProfileButton matches addProfile. A rename of the holder must not quietly swap in different text.

Beyond this file, the same rename has to reach every other screen that uses these names, including the home screen content, the PIN code UI and the card content lambdas. After that the old holders and names should have no references left, and they can probably be removed. I still need to confirm that by searching the whole project rather than assuming it.

For testing, a clean compile proves that no references remain to the old names. Beyond that, a composition test should recompose each permission card with an unchanged context or store and check that the remembered actions keep the same instance. The same test should check that the app-info, add-profile and save-code buttons still show their expected labels.